The profile repository no longer lines up with the IPTV profile models it reads and writes. It still refers to fields the response and cached entities no longer have (mac, code, title, number, logo on channels), so it cannot build. Where it does map, values land in the wrong places: the single-channel logo and stream URL are swapped, and OTT app names come from a code rather than the app's name. The repository should map the current network response and cached profile faithfully, both online and offline, so channels, categories and apps show correct ids, names, images and URLs.

The repository has two paths. When the server cannot be reached, it reads the cached profile from the local source and maps it to the domain profile. Otherwise it copies the network response into IptvData, saves it through saveIptvData, and maps the response itself. Both paths are written against an older shape of the models. Channels are keyed by mac. Categories carry type, icon, image and description. OTT apps carry a code. The cached profile is reached through iptvData. None of that matches the current entity and response classes. Those expose id, accountId, channelCategory, createdAt, domainId, image, name, packagesId, status, updatedAt, url and videoFormat on a channel, and id, accountId, channels, createdAt, domainId, name and updatedAt on a category.

Beyond compiling, there is a real mapping bug. SingleChannelInfo is built as id, name, then url, then logo. The sibling channel mapper builds ChannelsInfo as id, name, logo, source, so the third slot is the image and the fourth is the stream. The single-channel path therefore shows the stream URL as the logo and tries to play the logo. OTT app names come from code, not from the app's name. I want single mode to pass id, name, image, url, and OttApp to take its name from name, in both the cached and the network branch.

I'm moving the entity construction to positional arguments in each class's declared order, not named ones. The constructors for IptvData, IptvMode and ProfileIptvData take an extra trailing integer whose meaning is unclear to me. The empty-profile fallback passes 253 and the others pass 1. I'll match what the constructors expect. The fallback network Data also needs a second argument, so it becomes Data("", 0). The order matters most for categories. channelList.name moves from the second position to the sixth, and accountId takes the second. A slip here would silently store the account id as the category name, so I'll check each slot against the declarations.

Behaviour that should stay put: a null channel entry still becomes an empty IptvChannel placeholder. A missing single mode still becomes an IptvSingleMode with an empty id and nulls. A missing mode still becomes IptvMode(). A missing default channel still becomes an empty id with a null name. OTT app names are still stored as received, possibly null, and only turned into an empty string when the cached profile is mapped back. A cached profile with no data still gets an empty cscheme and reaches the throwing branch. The profile is still saved before the cscheme check, so a response that later throws is cached anyway. Only the exact strings "large" and "small" select those caption sizes.

Other code moves with this. The local source now returns the project's own Either and Failure types, and a missing row becomes Failure.Error instead of LocalFailure. The DAO is imported from the iptv.dao package. The DI wiring needs the repositories, storage and source modules registered so this repository can be built. The channel mapper reads the same named fields, id, name, image and url. Any other callers of the old field names probably need a look too.

Tests should pin down the SingleChannelInfo order (id, name, image, url) from both the network and the cached path. They should check that category names survive the round trip through the cache, not the account id. OTT app names should come from name, with null becoming an empty string only on readback. Null channel entries should yield placeholders, and a response that throws on cscheme should still be written to the cache.